The interceptor sources import OkHttp and Kotlin runtime classes through repackaged melnotro.* paths and call Intrinsics helpers by unclear one-letter names such as m. That makes the code hard to read and ties it to those aliases. Point them at the real okhttp3 and kotlin packages with their real method names.

Right now UserAgentInterceptor imports Intrinsics, Interceptor, Request and Response from melnotro.internal and melnotro.okhttp. It null-checks appVersion, androidVersion and chain through Intrinsics.m. The same pattern shows up in the sibling interceptors, with small variations: some use melnotro.uw/melnotro.ux, some use l or k instead of m, and some use helpers like l.C or q.y. The fix is to import okhttp3.* and kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter. That turns the unclear names into the library's own API. A local wrapper would only add another alias.

Behaviour should not change. The parameter names passed to the checks stay the same, and the User-Agent format stays as described. The other interceptors need the same treatment, such as ArraysKt.contains and StringsKt.isBlank. Other callers of the old melnotro aliases probably need a look. A test should pin the header value for given versions and a null-argument failure naming the parameter.